The channel view model's log tag is exposed as a lowercase `tag`. That does not match the usual Kotlin naming for a constant. Callers such as the subscriber-count success handler should refer to it under the conventional constant name, so log tags stay consistent and readable across the channel loggers and handlers.

Right now `onSubscriberCountReceived` passes `ShoppingLiveViewerChannelViewModel.tag` to `ShoppingLiveViewerLogger.reportDebug`. It also interpolates the same value into the message string, the "API 응답(성공) : v1/channels/{ownerId}/subscriber-count" line. The tag is probably being renamed to `TAG` on the view model's companion, so every reference has to follow or the build breaks. The other channel handlers and loggers do the same thing: the subscriber-count error logger, the channel-info error and cancel loggers, and the messages error, cancel and success handlers. They switch together with this one. The new `LivePingSender` also uses a private `TAG` const, so this matches the naming there.

I'll change only the two references in this file and leave the message text, the request and response fields and `getModelTitle(model)` untouched. The logged output should stay identical. I'll grep for any remaining `.tag` usages. No behaviour test is needed beyond compiling, though a log snapshot would show the message is unchanged.